There is no check that switching back and forth between topic pages and post pages leaves the community feed in a good state. A user opens a topic from a post's tag, then a post from that topic, and does this several times. Backing out page by page should land on the feed with posts still visible, and the app's crash capture should record nothing along the way.

The jobs tests in this class drive the community tab through a `program` helper: `tap`, `until` and `shows`. They cover tabs such as "精华" and liked posts, but nothing builds a deep stack of alternating topic and post pages and then unwinds it. A crash in that flow would surface only as a log from the crash capture, so it could go unnoticed. I want a regression test that reproduces the real path. A post's topic tag opens the topic page, which I reach with `navigation("/feed/topicDetail", "topic_id" to 1)` from the current page. Tapping the post text then opens `DynamicDetailsActivity`. I repeat this three times so the stack holds several instances of each page.

To unwind, I call `onBackPressed` in a loop until the current page is `MainActivity`. After each call I wait until the current page is a different object, compared by identity. That avoids assuming how many pages are on the stack. Afterwards the feed should show "Intervals done, 8 x 500 m." again. Relying on the absence of a thrown exception is not enough, because the crash handler may swallow errors. So I also assert that `CrashCaught.logDir` of the application has no files, mapping them to their text so a failure prints the logged content. Topic id 1 probably needs to exist in the fake data. That still needs a look.